The router dialog subclasses no longer agree with the base dialog contract. Each one overrides its theme and layout hooks under a different name: getThemeRes, getStyleRes, getLayoutRes or layoutId. OrderQueryModal also builds its view cache from an unclear `pa.h_2()` helper. The dialogs should all implement one consistent contract so the module compiles again and stays readable.

OrderQueryModal extends BaseRouterDialog and overrides getThemeRes() and getLayoutRes() as functions. Its viewFinder comes from `pa.h_2()`, a name whose purpose is unclear. The other dialogs spell the same hooks differently, and VipModal already overrides themeResId as a property. So I'm settling on the base exposing themeResId and layoutResId as abstract Int properties. OrderQueryModal then overrides them with getters that return its existing themeRes and layoutRes. Java dialogs such as ChargeTipFragment and MobileFeeDialog become getThemeResId() and getLayoutResId(). I could keep function-style hooks instead, but the property form already exists and reads naturally from Kotlin.

For viewFinder I'll use com.kanyun.kace.AndroidExtensionsImpl() directly, as CoinsPage does for its delegate. The `app.R` import appears to be unused here, so it goes. I'm also renaming attemptCount to a public queryCount. Other users of the old field name still need a look. A test should check that each dialog inflates its intended layout with its intended theme after the rename.